The audio screen's download-and-play setup no longer builds against the current content audio fragment. The fragment's download tracker, its view-model accessor and the loading-state Result helpers no longer take the shapes this code calls them with. The code should build again without changing what the screen does. The tracker should still start alongside the download, metadata should still sync once a file is ready, and a failed download should still be reported and shown.

Right now `initAudioBody` starts the tracker by passing the fragment to a free `startDownloadTracker(fragment)` call on an IO coroutine. It then fetches the view model with an explicit `getViewModel<ContentAudioFragmentViewModel>()`, both to sync media metadata and to report a failed download. The fragment's accessors now appear to work differently. The tracker is probably reachable as `fragment.startDownloadTracker()`. `getViewModel()` seems to return the audio view model directly, since the new accessor file defines `getAudioViewModel()` as plain `getViewModel()` typed as `ContentAudioFragmentViewModel`. So I drop the type argument rather than reintroduce a generic overload on the fragment just to keep old call sites compiling.

The final `when` has loading branches that build `Result.loadingFromNetwork(...)` and `Result.loadingFromCache()`, and nothing there fixes their type parameter. I give them an explicit `java.io.File`, which matches the file result the download yields. The same fix is needed where the home view model's game progress is fetched. Behaviour should not move: the tracker still launches on IO before `setDownloading(true)`, and the failure path still clears the downloading flag. It also still passes the exception message to `trackMeditationDownloadFailed`, logs the exception and shows the failure. `requireNotNull` on that message is kept as is. A check should confirm the screen compiles. It should also confirm that a failed fetch still produces the download-failed event and UI, and that a successful one still reaches `syncMediaMetadata`.